Across the app's programmatic layouts, layout sizes are passed as bare magic numbers: -1 for match-parent, -2 for wrap-content. This shows up in the position detail page and in several other pages and the main activity. Anyone reading or editing these screens has to remember what -1 and -2 mean, and it is easy to mix them up with real pixel or dp values. The sizes should be written with the framework's named match-parent and wrap-content constants, so the layout intent reads at a glance. On-screen behaviour must stay exactly as it is now.

The position detail page builds its whole view tree in code. Each child gets a LinearLayout.LayoutParams built from raw integers. The content area `bereich` uses -1 wide and 0 high with weight 1, so it fills the space above the tab bar. Tab cells, label text views, formula text views and the footer price line all use 0 wide, -2 high and weight 1. The card `karte` is -1 by -2. The sheet-number label is a fixed `UI.dp(a, 34)` wide by -2. The long-text ScrollView is -1 wide by a fixed `UI.dp(a, 200)` high. These are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

This is a readability problem, not a bug. When a call mixes -1 or -2 with 0, a weight, or a dp value, it looks as though every argument is a number of the same kind. A reviewer can't tell at a glance which calls stretch and which wrap. Someone changing a -2 to a small dp value, or the reverse, gets no signal that they are switching from a sentinel to a real size.

I'll replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The 0-with-weight arguments stay numeric, because there 0 really is a size that the weight then overrides. The weights and the dp-based sizes stay exactly as they are. I'll qualify the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, since that is the class being built in this file. I'll leave the existing comment about height 0 and weight 1 untouched; it still describes the code correctly.

Other places in the project follow the same pattern, so I'll apply the same cleanup there. That covers the spacer views and field rows in SeiteLVOptionen and SeiteTagesberichtZeit, and the list and name rows in SeiteDetailNeu. In MainActivity, frames are built with FrameLayout.LayoutParams, so there the matching FrameLayout.LayoutParams constants keep the style consistent with each params class. MainActivity also has a PopupWindow built with -1 as its height. PopupWindow takes plain ints, so ViewGroup.LayoutParams.MATCH_PARENT fits there. I still need to check that ViewGroup is imported in MainActivity, or the build breaks. I should also search the remaining pages for leftover `LayoutParams(-1` and `LayoutParams(-2` calls, and for any other constructors that take sizes, so the convention ends up uniform.

The main thing to get right is equivalence. MATCH_PARENT and WRAP_CONTENT compile to the same values the literals had, so the layout is byte-for-byte the same in behaviour. The risk is swapping the two by mistake during a mechanical edit, so I'll check each call against its old value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never crossed. The arguments that aren't sentinels need care too. The 0 under a weight, `UI.dp(a, 34)` and `UI.dp(a, 200)` must not be touched. A weighted 0 changed to WRAP_CONTENT would alter measuring.

No automated test can really tell these apart, since the compiled constants are identical. A reasonable check is a quick visual pass over the position detail page. The tab bar should still sit at the bottom with `bereich` filling the space above it. The labels should still share their rows with the right-aligned values. The long text should scroll inside its fixed-height box. The same kind of pass on the login frame and the side popup in MainActivity confirms those still fill as before.